When a live channel is being recorded, no foreground notification shows how many recordings are running. Downloads already have one. A recording service should keep a notification with the active count while any recording runs, and stop itself once none remain.

ServiceWatch today only watches downloads. It collects the download list, stops the service when nothing is left, and otherwise reposts notification 4102. Recording state lives in RecordingManager. Its recordingsFlow is becoming a public MutableStateFlow of RecordingItem, and each item carries a RecordingState. The injector and BaseService are also learning about RecordingService (mode 1). So the piece still missing is the watcher that ties that flow to the service's notification. I mirror the download watcher: a static recordings(service) returns a suspend block that collects recordingsFlow. It counts the items whose state is RECORDING, calls stop(service) when that count is zero, and otherwise posts notification 4101 built by service.buildNotification(active).

I am counting only RECORDING items rather than using the list size, because finished or failed entries stay in the list. I still need to check that RecordingService exposes recordingManager and buildNotification(Int), and that stop() accepts it. A test should check that stop is called when the count drops to zero, and that the notification reflects the active count, not the total.